On the co-admin management screen, removing a co-admin shows a loading indicator. That indicator only goes away when the server accepts the removal. If the request fails, for example because the person has already left the space, the spinner stays up indefinitely and the screen looks frozen. A failed removal should dismiss the loading indicator just as a successful one does.

In CoterieCoAdminActivity, removeCoAdmin calls showLoading(true, true) and then coterieViewModel.cancelCoAdmin with a single success block. That block hides the loading indicator, shows a toast and updates the adapter. CoterieViewModel.cancelCoAdmin subscribes to coterieRepository.blockMember with three callbacks. Its error callback is only a "failure" comment, so an error is swallowed and nothing reaches the activity. I will add a failed callback that defaults to an empty lambda and place it before the trailing success lambda. Existing trailing-lambda callers then still compile, and only this screen opts in by passing showLoading(false). I am keeping the change out of the other single-block methods for now. The comment on reportCoterie should say that the pattern covers methods taking a single () -> Unit block.

The test marks u2 (Leo) as co_admin and opens the screen. It then removes u2 from the store's garden members, so the server refuses the removal. After clicking remove and then yes, it waits on LocalServer.settle() and asserts that no "Loading" fragment remains. Whether that tag matches what showLoading uses still needs a look.